The stock-flow screens (flow out, flow in, store transfer, discard and price adjustment) keep their selected products in the same session list that the sales cart uses. Picking or removing items on one of these screens changes the customer's cart, and an unfinished sale leaks into stock operations, their totals, confirmation counts and printouts. Each of these stock functions should work on its own product selection, kept apart from the sale in progress. Then a cashier can open a stock task mid-sale without damaging either side, and stock records list only what the cashier chose for that task.

Today the flow-out list screen reads and writes RamState.sessionData.saleData.products for all of its work. It fills the adapter's local copy from that list. It removes by row position on long-press and passes the entry at the clicked position to the product check popup. It merges a returned product through indexOf, set, add or remove depending on whether the quantity is positive. It sums quantities and amounts in updateSummary, builds StockFlowsInItem entries on submit, and hands the list to FlowOutEvent after a successful response. Every one of those paths goes to the sales cart's list, so this screen and the checkout screen share one mutable collection.

That sharing is the root problem. The flow-in popup, the store selector and the discard/price-adjust list go through the same field, so any of them can add products to a customer's cart or inherit products already rung up. I want a product list on sessionData that belongs to these stock functions alone. Then saleData.products stays purely the sale and the functions never touch it. I considered two options the code half suggests. One is clearing saleData.products on entry. The other is saving and restoring it around each screen. Both lose or risk the cart if the activity is killed or the user backs out oddly, and every exit path would need a matching restore. A separate list has neither weakness.

The switch itself is mechanical, but it has to be complete. Every place in this activity that reads or writes the shared list must move, or the screen will show one list and submit another. The adapter copy, the position-based remove and get, the indexOf merge, the summary loop, the item building on submit and the event payload all need to point at the same new list. Position indexing here only works because the adapter copy keeps the list's order. That still holds as long as the copy and the removals use the same source. The indexOf merge still depends on Product equality for deserialized products, and that does not change.

Other screens need the same move: StoreSelectorActivity, PopAdvanceCheckActivity, DiscardProductListActivity, and probably whatever screen launches these modes and is meant to reset the selection. The sessionData helpers getTotalText, getTotalAmount and getTotalQty are used in the confirmation messages. I still need to check whether they compute from saleData.products. If they do, the dialog would show the cart's totals beside the stock list's count, and those helpers would have to read the new list too. I also need to confirm where the new list gets cleared, on entering a stock mode or after a successful submit. Otherwise leftovers from one task carry into the next.

For edge cases: an empty stock list must still reset the summary and hide the list, as refreshList and updateSummary already handle by size. Submitting with an in-progress sale must leave that sale intact. The FlowOutEvent and the print jobs take the list reference directly, so whether the list is cleared afterward matters for what they print. That timing is worth checking.

A test should start a sale with items in saleData.products, then open flow out, add, edit to zero and long-press remove. It should assert that the cart is unchanged and that the stock list holds exactly the chosen products. It should also check that the summary quantity and amount, the confirmation count and the submitted StockFlowsInItem entries all come from the stock list alone. The same kind of check is worth making on the discard, flow-in and store-transfer paths.